Many Robolectric tests that talk to the stub server repeat the same setup and teardown. Each one starts a StubServer, points ApiClient's base URL property at it, then clears the property and stops the server afterwards. The credit card T1 requests test is one of them. The duplication is easy to get wrong and makes new server tests noisy. Each such test should keep only the setup specific to it.

Right now CardT1RequestsTest holds its own StubServer field. Its @Before starts the server and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), then issues a token for ana@example.com into preferences and builds the CreditoViewModel. Its @After clears the property and stops the server. The search, search filter, lobby, home, shipping address and sensor interceptor tests carry the same lifecycle boilerplate nearly word for word. I'm moving it into a shared base class, app.ServerTest, that owns a `server` field visible to subclasses. That base handles starting the server, setting the property, clearing it and stopping the server. A JUnit rule would also work, but the tests all use `server.accounts`, `server.search` and similar directly. A base class keeps those references unchanged.

In this file the class extends ServerTest, the StubServer import, field and tearDown go away, and the ApiClient and After imports go with them. The subclass keeps its own @Before setUp for the token and view model. That relies on ServerTest's @Before running first, which JUnit guarantees for superclass methods as long as the names don't shadow each other. ServerTest's setup method should probably not be named setUp, or this override would replace it and the server would never start. I should confirm that. The existing card tests already pin the behaviour: if the server or base URL were missing, create, read and delete would fail.